When several news items (berita) arrive in one batch from the server and one with a picture is followed by one without, the second item shows up on students' devices with the first item's picture. It appears in the news list row and on the detail screen, where the picture should be hidden. Announcements (mading) are parsed the same way and probably have the same problem. A news item with no picture should arrive with no picture: no image in its list row, and the picture view hidden on its detail screen. Each item should carry only its own data.

In TheService, the "berita" branch creates one Berita before looping over the dataBerita array. Each pass sets fields on that same object and stores it. Any field that one entry lacks is therefore left over from the entry before it. The picture is probably set only when the server sends a non-empty gambar, so an item without one keeps the previous item's picture. The "mading" branch does the same with a single Mading and dataMading. The fix is to create a new Berita (and a new Mading) at the start of each loop pass. I prefer that to clearing every field at the end of each pass. Clearing has to be kept in step with every field added later, and a fresh object cannot leak anything. I still need to check whether anything after the loop relies on the berita or mading field holding the last item.

The test must reproduce the real order. I will encode a small PNG as base64 and submit two berita through berita.php, the first with that picture and the second with an empty gambar. I publish both, create a new Siswa user, and poll the service. Mading published by other tests may come back in the first poll, so I poll twice. Then I restart the home activity and look for the second title in the news ListView by walking the adapter, not by a fixed position. That keeps the test independent of the list's order and of other data.

For that item the test checks three places. The Berita's getGambar is null. The row's image view (id rbSiswa, an unclear name for it) has a BitmapDrawable whose bitmap is null. Clicking the row opens a detail screen where ivBeritaGambar is GONE. I am not adding a separate test for mading.